When posting a new ad, a required text or color field in the extra category fields can be left blank, and the ad still posts. Blank required fields should stop the post with the usual "please enter" message. Otherwise ads go out missing details the category expects. The pledge-confirmation toast should only appear when the pledge is actually shown to the user.

In the validation method of AddAdModel, the loop over the category's definition models handles "text" and "color" types by checking only whether getSelectedText() is null. An edit field that was touched and then cleared, or that starts as an empty string, probably holds "" rather than null. That passes the check, so validation returns true and the ad service starts. I'll treat an empty string the same as null for both types, which keeps the existing toast built from R.string.ch and the field title. I'm not trimming whitespace, to stay close to the current behaviour. The pledge toast currently fires whenever promise is false, so I'll also gate it on showPromise.

A test for this should start the add-ad screen for a cars subcategory and fill step one. On step two it sets the main image, the phone contact option and the checkbox, but leaves the text field blank. It then asserts that clicking create starts no service. After it types into that field's edt view, a second click should start ServiceAddAd.